The WhatsApp accessibility helpers crash or silently fail while walking the view tree. The conversation-contact ID constant lacks the package prefix that every other WhatsApp ID in the same class uses, so lookups by that constant never match. Contact-name extraction and the child-scanning switch can also throw NullPointerException when a child node or its resource ID is null, which happens often during screen transitions. Lookups and tree walks should tolerate these nodes and not crash the service.

Right now `ID_CONVERSATION_CONTACT` holds "whatsapp:id/conversation_contact". The other WhatsApp constants, such as `ID_ENTRY` and `ID_SEND`, start with "com.whatsapp:id/", and the contact-name loop compares against the literal "com.whatsapp:id/conversation_contact". So any code that matches view IDs against the constant probably never finds the header. I'll fix the string to add the "com." prefix so it matches what the accessibility framework reports.

The crashes come from assuming too much about the node tree. `getChild(i)` can return null if a node is recycled or the window changes partway through the walk. `getViewIdResourceName()` returns null for views that have no ID. The contact-name loop checks the ID before calling `contentEquals` on the child, but it never checks the child itself for null. On the grandchild it checks for null but not the ID. The later loop that switches on the ID, starting with the "com.whatsapp:id/pager" case, also calls methods on the child without a null check. I'll add the missing null guards so these nodes are skipped. I'm not restructuring the loops, because skipping a missing node is the correct behavior and keeps the change small.

Other loops in this class that call `getChild` still need a look to see whether they share the same pattern. A test should mock a tree that has a null child and a grandchild with no ID, and check that the name lookup returns the real contact name without throwing. It should also check that a lookup by `ID_CONVERSATION_CONTACT` matches a node whose ID is "com.whatsapp:id/conversation_contact".